Several screens need small shared pieces that the common effects helpers do not yet offer: a plain duration-and-easing animation, a corner radius inset by a given amount, empty page content for pages without actions, a full-screen themed background, and a layout for a page overlay. Without them those screens cannot be built the same way everywhere.

The helpers class today offers drawing helpers such as `canvas`, which wraps a `Layouts.Box` around a `drawBehind` modifier. It has nothing for animation specs, corner insets, empty content or a page backdrop, so each screen would have to build these itself. I add a `tween` that takes a duration, a defaults mask and an easing. The mask only says which arguments the caller left out, so I ignore it and pass a delay of 0. For `shrink` I unpack the packed corner radius, subtract the value on each axis and clamp at 0. The clamp matters because an inner border with a thick inset must never get a negative radius. Each axis is clamped on its own, so elliptic corners stay correct.

`defaultContent` returns Unit for both its two-argument and three-argument forms. Probably it is used both as plain content and as scoped content. `Backdrop` fills the size and paints `Palette.background` with a rectangle shape through the class's `background` helper, which still needs a look to confirm its signature. `overlayModifier` is simply `fillMaxSize`, so the overlay box covers the whole page. That fits the overlay hit-testing, where the dialog is centred and a tap outside it dismisses. Tests should pin down that `shrink` clamps to zero per axis, that `tween` has no delay, and that the backdrop covers the host in the theme colour.